AdInfo takes and returns its instances through a pool class whose name and methods (jk2, a, c) say nothing about what they do. Readers have to dig into the pool to follow Create and Recycle. The pooling calls should read clearly at the call site, with behaviour unchanged.

Today AdInfo.Create asks jk2.a(AdInfo.class) for an instance and builds a new AdInfo itself when that returns null. Recycle hands the object to jk2.c. The pool pops a kept instance or reflectively constructs one, logs and returns null on failure, and on c clears the object and keeps it. The names hide all of that, so the comments in AdInfo have to explain them. I am renaming the class to ModelPool and its methods to obtain and recycle to match that documented behaviour. I keep the static shape and the null fallback in Create exactly as they are, so this is a pure rename rather than a redesign of pooling.

AdParam makes the same calls, in Create, Recycle and cloneAdParam. Its doc comment mentions jk2.a. FirebaseManager and its helpers carry the same kind of unclear names and move with this. Any other jk2 callers in the project still need a search. A test should check three things: Create returns a usable AdInfo, a recycled instance comes back cleared from the next Create, and Create still falls back to a new AdInfo when obtain returns null.